When original bills are converted into AR bills, the progress record accumulates received, local, and tax amounts per target entry, but it does not track the invoiced local amount. The combined (invoiced) local amount on the process object stays unset or stale. It should accumulate correctly for every conversion so that downstream progress and reconciliation figures are right.

In the conversion loop over target entry rows, the process object gets running sums: YsAmount from e_recamount, YsLocalAmount from e_reclocalamt, LocalAmount from e_localamt, and LocalTax from e_taxlocalamt. The process object also carries a combine local amount, but nothing feeds it. That amount should come from each row's e_invoicedlocalamt. I will add it to the same accumulation block, right next to the other local-amount sums, so it follows the same per-row rule.

The second half matters just as much. A reset routine zeroes YsLocalAmount, LocalAmount, and LocalTax. If I only add accumulation, CombineLocalAmount could be null on the first add and throw, or it could carry a value over from a prior process. So I will also zero it in that reset. One risk remains: e_invoicedlocalamt might be null on some rows. The neighbouring fields are read the same way, so this is probably guaranteed non-null, but it is worth checking. A test should convert several entry rows and assert that the combine local amount equals the sum of their invoiced local amounts, and that it starts from zero for a fresh process.